The event-listener plumbing uses names that say the wrong thing. The progress-listener type is called ListEvent, the object passed to event listeners is a ValueHolder, and listeners implement onEvent. The display singleton's thread check and queueing calls are isEventThread and callSerially. Readers keep misreading which type carries what, and new widget code is hard to write correctly. The wanted API: progress listeners are ProgressListener, fired events are ActionEvent, event listeners implement handleEvent, and thread checks and posting go through DisplayManager with isEdtThread, invokeLater and invokeAndWait. Dispatch behaviour must not change.

ListenerList has three notify paths: notifyProgress, notifyEvent and notifyState. Each one copies the current listeners into a typed array. notifyProgress does this under synchronized(this); the other two copy in sections not visible here. Each path then checks DisplayInfo.getInstance().isEventThread(). On the event thread it calls the matching static dispatch method directly. Otherwise it stores the array in snapshot and the payload in pending, posts a ListenerDispatch through callSerially, and then clears both fields. ListenerDispatch.run refuses to run off the event thread. It then picks the dispatch routine by the array's runtime type: EventListener[], ModelListener[], ListEvent[] or ViewListener[].

What is wrong is naming, not behaviour. ListEvent is a listener interface with an onProgress callback, not an event. ValueHolder is what ActionWidget builds when it fires, from itself and two ints, so it is really an action event. DisplayInfo is used for thread affinity and task posting, not for information. I want these names to match their roles: ProgressListener, ActionEvent with handleEvent on EventListener, and DisplayManager with isEdtThread, invokeLater and invokeAndWait.

I am doing a straight rename rather than adding aliases or deprecated bridge types next to the old names. The casts in notifyProgress, the instanceof chain in ListenerDispatch and the typed static helpers (runEventDispatch and runProgressDispatch) all depend on the exact array component type. If old and new types lived side by side, an array built with one type would not match an instanceof check on the other, and the dispatch could silently fall through. Renaming everything in one step keeps each notify method and its dispatch branch in agreement.

The rename must touch every place that shares these types. In ListenerList that means the array types, the casts, the signatures of notifyEvent, dispatchProgress, dispatchEvents, runEventDispatch and runProgressDispatch, the thread checks and posting calls, and the onEvent call, which becomes handleEvent. ListenerDispatch needs the same treatment in its thread guard, in its ProgressListener[] branch, and in the ActionEvent cast for event dispatch. EventDispatcher's runGuardedNow and postGuarded also use the thread check and both posting calls, including the choice between deferring and waiting, and the comment there names the calls. ActionWidget constructs the event when it fires. The declarations of DisplayManager, ProgressListener, ActionEvent and the EventListener interface live in other files. Every implementer of onEvent or ListEvent still needs a look, because a class that misses the rename no longer compiles as a listener.

I have to keep the argument order intact. notifyProgress takes (step, total), but pending is built as {total, step}, and ListenerDispatch reads index 0 as total and index 1 as step. The dispatch helpers take (total, step) and call onProgress(total, step). None of this should be reordered. The comments that name the listener type should be updated too, so they stay truthful.

A test should register a progress listener and an event listener, then notify from the event thread. It should check that handleEvent and onProgress run synchronously, and that onProgress gets total and step in the right order. The same notifications should be sent from a background thread and checked to arrive on the event thread through the posted ListenerDispatch. Calling ListenerDispatch.run off the event thread should still throw IllegalStateException. Finally, the test should fire an ActionWidget and assert that its listener receives an ActionEvent whose source is the widget.